The energy view no longer compiles against the current versions of two shared helpers. The float animation passes the dp-to-pixel conversions straight into the translate animation, but that conversion now returns a non-float value. The ad-slot selection and the coin result dialog read the channel default from Constants2 as a Kotlin property, but it is now reached through a getter. The view should build again while keeping the same bobbing animation, the same ad slot choice per channel, and the same result dialog.

Right now the float animation hands `DisplayUtils.dpToPx(-8f)` and `DisplayUtils.dpToPx(8f)` directly to `TranslateAnimation` as the from and to Y deltas. That constructor wants floats, and `dpToPx` now apparently returns an integer type, so the call stops compiling. I'll call `.toFloat()` on each result. Going back to the raw `8f` would be the wrong fix, because it would drop the density scaling. The pixel value may shift a little if the helper rounds or truncates now, but a sub-pixel difference on an 8dp bob isn't noticeable.

The coin collection path uses `Constants2.defaultValue` in five places: four times to pick the step or coin ad slot, where 1 or 3 picks slot A and anything else picks slot B, and once as an argument to `CoinCollectionResultFragment.createFragmentSimple`. The Kotlin property syntax no longer resolves, which probably means Constants2 now exposes only a static getter with no matching property. So I'll call `getDefaultValue()` in all five places. Reading the value into a local once would also work. I'll keep the repeated calls to stay close to the existing shape. It's worth checking that the getter has no side effects, since the condition evaluates it up to twice per branch.

The other callers of `dpToPx` and `Constants2.defaultValue` across the project probably need the same adjustment. Testing should confirm three things. The animator's Y range matches the pixel value of ±8dp. Channel values 1 and 3 still map to the A slots for both `FIXED_STEPS` and coin types, and any other value maps to B. The result fragment receives the same default value that chose the slot.